Toast calls throughout the app pass the gravity as the bare number 17 and often the size as -2, -2. A reader has to know that 17 means centered and -2 means wrap-content. In the grown-diary "new entry" screen, the validation message, the permission-denied message and the server-response message all use the literal 17. The calls should say what they mean through the framework's named values. Behaviour must not change: same toast, same position, same size.

In this activity there are three ToastUtils.show calls: one for the missing title, content or image check, one in onPermissonRepulse, and one after the server response. All three pass 60, 17, WRAP_CONTENT, WRAP_CONTENT. The file already statically imports ViewGroup.LayoutParams.WRAP_CONTENT, so the size arguments are readable here. Only the gravity is a magic number. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). Switching to Gravity.CENTER compiles to the same int, so toast placement does not change. That needs an import of android.view.Gravity.

I could add a local constant or a ToastUtils overload with centered defaults. But Gravity.CENTER is already used directly in the sibling ModifyActivity, so using it matches existing code and leaves ToastUtils alone. I leave the 60 as it is. Its meaning depends on ToastUtils, which I'd need to check, and I have no named equivalent for it.

The same pattern runs across other activities and presenters, such as the bank card, pay, collect, trade-cash and grown-diary screens. Those also get Gravity.CENTER, and their -2 literals become ViewGroup.LayoutParams.WRAP_CONTENT. There is no logic to unit-test. A check that compiles fine and shows each toast still centered and wrap-sized is enough.